The view binding for the live-studio PK battle score bar looks up its layout and its view IDs (seek_bar, tv_left, tv_right) through separate ID holder classes in a `resources` package. Sibling bindings and adapters use a mix of `res` and `resources`. Everything should resolve against the app's generated `com.prirara.renrovia.R` class, so one source of truth backs every layout and ID reference.

Right now ViewLiveStudioPkBattleScoreBinding imports `resources.ViewIds` and `resources.LayoutIds`. `inflate` passes `LayoutIds.view_live_studio_pk_battle_score` and attaches into the parent. `bind` walks a labeled `missingId` block that sets `id` to each of seek_bar, tv_left and tv_right in turn before calling `ViewBindings.findChildViewById`. Other bindings and the BaseQuickAdapter subclasses do the same, some with a `res` package and some with `resources`. Having two parallel holder packages alongside the generated R class makes it unclear which values are current. I can't confirm those holders stay in step with the actual resources. If they drift, a lookup fails, and the error names the wrong resource.

I'm switching the imports to `com.prirara.renrovia.R` and using `R.layout.view_live_studio_pk_battle_score` and `R.id.*`. This is a straight rename: the control flow, the seekBar → tvLeft → tvRight order that decides which ID the error reports, and the inflate-into-parent behaviour stay untouched. The same swap goes across the other bindings and adapters. Once nothing imports the old `res`/`resources` holders, I should check whether they can be deleted. A useful test inflates this binding and asserts all three views resolve. It should also check that a layout missing tv_left produces an error naming tv_left.